The ad-config request in MonitorInfoActivity is written against opaque single-letter helpers: a_2.a, h_2.b(...).c, .c(0L), the DSL's `a` slot, and a ResponseParser taken from app.http2. Nobody can tell what these do without digging. Other screens are moving to the readable RxHttp API. This screen should do the same and read like them. The behaviour must stay as it is: a GET to api/ad/viewAd with the trimmed key, the zero timeout, the scope it runs in, and the -999 error callback.

Today the block inside rxHttpRequest assigns the request lambda to `a`. It builds the request through h_2.b("api/ad/viewAd").c("key", del.trim()) and wraps it with a_2.a and a ResponseParser from app.http2. It then chains .c(0L), async on mainHomeViewModel.viewModelScope, and tryAwait, whose handler reports -999 to a callback that is always null. The trouble is readability. The single-letter names hide what each step is, and this screen uses different imports from the ones other activities are switching to.

My plan is to mirror the neighbouring migrations. I'll assign onRequest instead of `a`, build the request with RxHttp.get and .add("key", del.trim()), and convert it with toAwait(ResponseParser<List<AdsConfigData>>(...)), taking ResponseParser from the parser package. Then I'll chain .timeout(0L), .async on the same scope, and .tryAwait with the same handler. I'm reading h_2.b as a GET and .c(0L) as a timeout. That is probably right, because SplashActivity already calls HttpApi.get(...).add(...).toAwait(...).c(0L), and that becomes .timeout(0L) there. Nested wrappers like a_2.a could be kept behind readable aliases, but that would leave two vocabularies in the code. Using the library API directly matches the other files.

The imports change as well: app.http2.a_2 becomes rxhttp.toAwait, rxhttp.c becomes rxhttp.timeout, and yb.h_2 becomes rxhttp.wrapper.param.RxHttp. The null-or-empty branch after tryAwait must stay unchanged, since a failed request still ends in that branch. A test should pin down the endpoint, the trimmed key parameter, and that a failure yields null from tryAwait.